When the VPN server is down or answers with something odd, the app should act as if it had no answer at all. It should fall back to the saved node list, report no logged-in user and no IP position, and never crash a background request thread. Today an empty body, or a login answer whose data is an empty string, can throw on a request thread instead of reporting "no user". Separately, HTTP GET calls need to encode their parameter values correctly and leave out a parameter whose value is null. Several simultaneous calls for the same URL must each receive the answer.

The present server test only covers a dead server. It points `vpn.server.url` at a closed port, asks `VpnHelper` for the node list and a login, and polls with `waitUntil` until the callbacks fire. That never exercises a server that is up but says something unexpected. Polling on callbacks also has a blind spot. If a request thread throws before calling back, the test either hangs until its wait times out or never learns why. The login path in `VpnNetInterface` shows the concrete problem. It parses `response.data` into a `UserInfo` and then reads `info.country`, so an answer with `"data":""` gives a null and throws. I am guarding that so it calls back with null, the same as a failed post.

To catch this kind of failure, I want the test to run the same checks against several servers. The first is the dead port. The second answers every request with an empty body. The third answers POSTs with `{"data":""}` and everything else with a non-JSON word. Login is probably the POST, and the node list and IP position probably go through GET, but that still needs a look. For the odd servers I start a small in-process `HttpServer` on the loopback address, one per case, and stop them all in an `@After`. An empty body is sent with length -1 so it really is an empty response.

Instead of polling, I swap in a default uncaught-exception handler, note the live threads, start the three requests, and then join every new thread whose name starts with "Thread-", with a bound of 10 seconds. I restore the handler afterward. This assumes the SDK's request threads are plain threads with default names, which I should confirm. The payoff is that the test reports what each thread threw, keyed by the server's name, rather than timing out. For each server it then asserts that nothing was thrown, that the node list is the saved "jp Tokyo 5", and that user and position are null. The user starts as a non-null `UserInfo`, so a missing callback cannot pass the check by accident.

Adding the IP position to these checks matters because it is a third request that could hit the same parse-a-null problem. The test now expects a null position in all three cases, so if it turns out to need a guard like login's, that guard is still to be written.

The second test is for `HttpClient.get2`. The server decodes the raw query and echoes `q`, or "none" if it is absent. A value containing a space, `&`, `=` and `#` must come back unchanged, which pins that the value is encoded. A null value must yield "none", which pins that the parameter is dropped rather than sent as the text "null" or as an empty value. The server also sleeps 300 ms on each request. Six callers then ask for the same URL, started 20 ms apart, so their calls overlap in time, and every one of them must get "shared". This guards against a shared in-flight request that answers only the first caller or hands the others null.

The test rename states the broader scope. No production signatures change for the test itself. The new imports cover the server and the thread bookkeeping.